When a request made through applyForLiveData gets a 401, the observer of the returned LiveData never hears back. The refreshed retry goes down the callback path, a failed refresh goes to onFailed, and without a context nothing happens. The token should be refreshed at most once per apply, the retried answer should reach the same LiveData, and any failure should arrive there as an error. Otherwise screens that rely on LiveData wait forever.

Right now, when a response in callApiWithLiveData fails with a 401, the code calls callApiRefreshingJWT(). That function does nothing if context is null. If there is a context, it refreshes the JWT and then runs callApiCheckingJWT, or calls onFailed(0, msg) when the refresh fails. Neither outcome sets liveData.value, so the LiveData observer is stuck. With no context the 401 is dropped without a trace. Nothing stops repeated refreshes either: if the server keeps answering 401, the refresh-and-retry can loop.

I will add a refreshTried flag and clear it in applyForLiveData. The 401 branch refreshes only when context is non-null and the flag is unset, and it sets the flag first. Any other 401 falls through to the existing else branch, which writes the message and code into apiModel and sets it on liveData. I'd rather not write a second refresh function. Instead, callApiRefreshingJWT gets a retry lambda and a failed lambda, with defaults that keep today's behaviour (callApiCheckingJWT, and onFailed with code 0), so other callers stay as they are. The LiveData path passes a retry that runs callApiWithLiveData again. Its failed lambda puts the refresh message and the 401 code into liveData. I still need to check that callApiWithLiveData posts into the same liveData instance the caller holds and does not make a new one on retry.

Tests should cover four cases. A 401 followed by a 200 gives the observer the success. Two 401s cause one refresh and then deliver the error. A failed refresh delivers its message with code 401. A 401 with no context delivers the error right away.